The dialog base-class helpers have drifted into overlapping, inconsistently named builders, for example createSections versus createButtonBox versus createLayout. Dialogs should use one small, uniformly named set of helpers, so building a dialog reads the same everywhere and new dialogs don't invent yet another variant.

Right now the connection dialog stacks its content with createSections and heads each block with createSectionTitle. Elsewhere, vertical stacking goes through createButtonBox, and the profit algo dialog uses createLayout. These seem to be near-duplicate ways of producing a VBox, probably kept separate only because each was named for its first use. I'm folding them into a general createVBox. Section headings are renamed to createSectionLabel, next to createFieldLabel, which this dialog already uses. The profit algo dialog's name-toolbar-table arrangement is distinct enough to become createToolPane rather than collapse into createVBox.

The rename has to reach every subclass of the shared dialog base, so I still need to check all callers of the old names, not only the files I've touched. The main risk is spacing. If createSections added gaps between children, or createSectionTitle added padding, that createVBox and createSectionLabel don't, the layout shifts silently. For example, the manual bottom margin on nameRow might then be wrong. A test or visual check should confirm that the two section headings and their descriptions still render with the same spacing as before.